Several screens download a profile image and cache it to a file, each with its own copy of the write step. Streams are not always closed, and a failed write can leave a broken cache file that later loads return as valid. All screens should save consistently.

In this dialog's download routine, the input stream opens, is decoded with BitmapFactory.decodeStream, and a FileOutputStream is opened on fFile. Then bm.compress writes PNG, and out.close and bis.close run only at the end. If compress throws, or bm is null because decoding failed, neither stream is closed. The half-written file stays on disk, and the next exists check may hand back its path. Other screens copy this code with small differences; some close the output stream and some never do.

I am closing the input stream right after decoding, since it is not needed afterwards. The compress, close and cleanup steps move into one shared helper in UtilImgTask, which takes the bitmap, format, file and stream. Passing fFile probably lets it delete the partial file on failure. Fixing each copy in place would keep the drift. The helper needs one call in every downloader, including the files not covered here. A test should check three things: the output stream is closed, a null bitmap or failed write leaves no cache file, and a good bitmap is saved as PNG.